Alarms do not follow the prayer times shown on the launcher. After the times are recalculated, for example when a correction such as -3 minutes to Fajr is changed, the app still rings at the old time. The alarms should always fire at the times on screen.

Right now showPrayerTimes in MainActivity works out today's times for the saved city and settings. It applies each prayer's offset, stores every time as "hh:mm am" for the alarms, and writes them into tvTimes. Nothing reschedules the alarms after that. They are probably only set up when BootReciever runs, so a new offset changes what the screen shows but not when the alarm goes off. BootReciever already registers an alarm for each enabled prayer from the stored times. The simplest fix is to send it an explicit broadcast at the end of showPrayerTimes, once the times are stored. I would rather not copy its AlarmManager logic into the activity. That also means the resume path, which probably reruns showPrayerTimes after the correction screen, picks up the new times.

The test should check that each prayer's scheduled alarm, keyed by request code 1 to 5, fires at the same "hh:mm am" time that is stored and shown. It should also change Fajr's correction, come back to the launcher, and check that Fajr's alarm moved by the same amount. I still need to confirm that enabled-prayer filtering in the receiver doesn't skip the alarms the test expects.